The GDT ad adapters compare ad pattern types against the bare literal 2 to detect video ads. They also pass the bare literal 1 as the video autoplay policy. Readers need comments to know what these numbers mean, and if the SDK's values ever shift, the adapters would quietly misclassify ads or autoplay wrongly. The wanted outcome is that every such check and setting in the GDT integration refers to the SDK's own named values, with runtime behaviour unchanged.

In FeedFullVideoAdView, video handling is gated on comparing `getAdPatternType()` against 2 in three places. The first is when binding the view, where the poster is made INVISIBLE and the media view shown. The second is in `onADExposed`, where image ads report `onAdShow` but video ads do not because they report from `onVideoLoading`. The third is when building the `VideoOption`. That builder also calls `setAutoPlayPolicy(1)`. The same pattern appears in GdtInterstitialAd, GdtNativeExpressAdapter, GdtNativeExpressAdWrapper and UnifiedNativeAdAdapter. The only thing tying "2" to "video" is a comment like "2 为视频广告", and nothing explains "1" at all.

The SDK already exposes `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants` and `VideoOption.AutoPlayPolicy.ALWAYS`. Using those is the smallest change that makes the intent explicit and tracks the SDK. I could define local constants or a helper like `isVideo(ad)`, but that just moves the magic numbers into our own code, so I won't. I need to confirm that NATIVE_VIDEO is 2 and ALWAYS is 1 in the SDK version we bundle. If they differ, this stops being a pure refactor. In that case the old code was already wrong, and the `onAdShow` split between image and video ads would shift. The comments mentioning "2" can probably stay or be trimmed, since the constant now says it.

Every file that compares pattern types or sets the autoplay policy needs the same treatment, and those that compare pattern types need the `AdPatternType` import. Other unlisted GDT adapters probably have the same literals, so I'll search for `getAdPatternType() == 2`, `!= 2`, `apt == 2` and `setAutoPlayPolicy(1)` across the module. A test only has to establish one thing: a video-pattern ad still shows the media view and fires `onAdShow` from the video path, not from `onADExposed`. It should also check that the built `VideoOption` still autoplays always, whether muted or not per each adapter's existing setting.